AppLocales wraps its locale list in an extra holder type, so anyone who wants the actual list has to reach through two fields (delegate, then localeList) to call ordinary LocaleList methods such as toLanguageTags. The indirection adds nothing and makes call sites clumsy. AppLocales should expose the LocaleList directly, and equality, hashing and text output should keep following the wrapped list as they do today.

Today AppLocales holds a PlatformLocaleList named delegate, and that holder in turn carries the real LocaleList in a localeList field. EMPTY and the tag-parsing factory both build a LocaleList and then wrap it in that holder. hashCode and toString go through delegate.localeList, and equals compares delegate against the other instance's delegate, which depends on the holder's own equals. I am dropping the holder and typing delegate as LocaleList. This is a smaller step than keeping the holder and adding forwarding methods to it. After the change equals, hashCode and toString all rely on LocaleList itself, so they come from one source.

Because delegate is public, every caller that reaches delegate.localeList has to change too. LocaleUtils is one: setDefaultLocales and setConfigLocales should call toLanguageTags on delegate directly. Other uses of PlatformLocaleList or of that field probably still need a check across the project. EMPTY stays a single shared instance backed by an empty array. A test should pin down that parsing the same tag string twice gives AppLocales that are equal and have the same hash, that toString matches the LocaleList's toString, and that null or empty input returns EMPTY.